The method in AvailableRegionsHandler that builds the SOAP request for available regions stores the whole message in a local variable only to return it on the next line. This is needless clutter. It should return the built message directly, and the request text must stay exactly the same.

The method builds the request from a few element strings. These include the device locale and client version read from Application. It joins them with the XML declaration, the soapenv Envelope with its pdf and iss namespaces, an empty Header, and a Body holding the pdf:availableRegions element. The result goes into soapMessageBody, and the next statement returns that variable. The variable is never read or changed in between, so it adds nothing. Static analysers usually flag this pattern as an immediately returned local. Returning the concatenation directly is the smallest fix. Turning the method into a template or a builder would go well beyond a cleanup.

The risk is changing the payload by accident. Every concatenated piece, including each newline and the trailing newline after the closing Envelope tag, has to stay as it is. No callers need changes because the signature stays the same. A test should check that the returned string matches the expected envelope exactly for a known locale and client version.